The three handlers in WowMod that push wheat and border state to a player build their SyncWheatDataPacket in a local named closePacket, even though the packet is a general state sync and is not tied to closing anything. The name misleads anyone reading or extending these handlers. Relatedly, the border enforcement handler uses a snake_case local for the Nether size multiplier, unlike the surrounding camelCase. Please tidy these names so they describe what the values are, with no change in behaviour.

Each of the three handlers reads the player's capability and the border capability, works out the remaining expansion time and a boundary colour string for the player's dimension, and builds a SyncWheatDataPacket from the wheat amount, ticket price, remaining time, timer state, colour and the other fields. It then sends that packet through sp.connection.send. The local holding the packet is called closePacket in all three, which suggests a close or teardown message. What it actually does is resync the client, so the name points readers the wrong way.

I am renaming the local to syncPacket in all three places and updating each send call to match. The names are scoped to their own lambdas, so nothing outside these blocks can see them. I am not pulling the three near-identical blocks into a shared helper here, even though the repetition suggests one. That would be a structural change, and this task is only about naming. In BorderEnforcementHandler I am renaming nether_factor to netherFactor in the declaration and in both branches that multiply the animated or accelerated size by it. The 8.0 versus 1.0 choice and the comment stay as they are.

Behaviour should be identical. The packet fields, their order and the send target stay the same, and so does the Nether multiplication. There is no new logic to test. A successful build covers the renames, and I want to confirm that no stale references to the old names remain. A quick in-game check that the client still receives sync updates and that Nether enforcement still scales by eight would be enough.